The banner ad setup in CompatUtils looks up its ad unit ID through a raw numeric resource ID. The number tells a reader nothing, and it points at the wrong string as soon as resource IDs shift in a rebuild. The lookup should name the banner ad unit string so it stays correct.

Right now the banner helper in CompatUtils builds an adaptive AdSize, sets it on the AdView, and then calls activity.getString(2131820575) to get the ad unit ID. After that it clears the layout and adds the banner. That hard-coded integer is a generated resource ID. Nobody reading it can tell which string it means, and it stays tied to one particular build of the resource table. If resources are added or reordered, it silently picks up some other string, and the ad request goes out with a bad unit ID. I'm replacing it with a reference to the banner ad unit string through the app's R class, so that needs an import of com.selravo.wallpapers.wrestlingheroes.R.

I'm not copying the literal unit ID into the code. Keeping it as a resource leaves per-flavor or per-build overrides possible. I'm also not using getIdentifier, which is slower and only fails at runtime. The same cleanup is happening elsewhere, for example the app-open ad ID in AppOpenAdManager and the string IDs in MenuActionHandler, so this file should match. I still need to check that a string named banner_ad_unit_id exists in the resources and holds the same value the old ID resolved to. A test, or at least a manual run, should confirm that the AdView ends up with the expected unit ID and that the layout ends up holding only the banner.